In the bus detail screen, the toolbar fade, the location overlay translation, the exit-from-search scroll math and the search bar snap-on-idle logic all work on dimension values held in locals named like dimensionSize, dimensionSize2, dimensionPixelSize3, and a bare f. Reading the arithmetic means cross-referencing each name back to its resource ID, which makes the layout math hard to review or change safely. Please give these locals names that say which height they hold, and keep the surrounding comments consistent with them. Behaviour must stay exactly the same.

Four spots in this activity compute layout geometry from dimension resources. In updateToolbarAlpha, two locals hold the expanded and collapsed toolbar heights and drive the expanded and collapsed alpha. In updateLocationTranslation, one local holds either the search bar height or the large dummy header height, depending on isSearchMode(), and feeds the overlay's translationY. In exitSearchMode, three locals hold the large header, small header and search toolbar heights for the near-top repositioning. In the onScrollStateChanged listener, three locals plus a float f decide whether the search bar snaps in or out.

The trouble is naming only. The comments already speak in terms of "expanded height", "collapsed", "search toolbar" and "the part of the bar still visible", but the code uses numbered generic names. The reader has to translate every expression, such as (dimensionSize / 2) - dimensionSize2, back to its resource before the comment's worked example even applies. That gap is where mistakes slip in when someone edits the math.

I'm choosing to rename in place and not lift these into fields or a shared helper. Lookups repeat across methods, and two methods even resolve the same heights differently, with ResourceUtils.getDimensionSize in some places and getResources().getDimensionPixelSize in others. Merging those could quietly change rounding or timing, and it is a separate decision. A rename only touches local identifiers inside each method, so no other file is affected. Each name follows its resource ID: expandedHeight, collapsedHeight, headerHeight, largeHeaderHeight, smallHeaderHeight, searchToolbarHeight, searchBarHeight, and visibleHeight for f.

I have to keep every expression structurally identical. That means the integer divisions like expandedHeight / 2 against the float division expandedHeight / 2.0f, the clamp of translationY to expandedHeight, the casts, the <= in the scrolledToTop check, and the scrollToPositionWithOffset(1, smallHeaderHeight + searchToolbarHeight) argument order. The name headerHeight fits both branches of the ternary in updateLocationTranslation, since in search mode the search bar acts as the header. I also check that none of the new names shadows a field. The listener reads scrollOffset and searchMode from the outer scope, and the new locals must not collide with those or with anything else the methods touch. The snap comment mentions f by name and its worked example uses f, so both need updating to visibleHeight. A stale "f" in a comment would defeat the point of the change.

Nothing else needs to change. The resource IDs, method signatures, and the call to animateSearchBarBy with -translationY or -visibleHeight stay as they are. computeScrollOffset is still called before searchMode returns to NORMAL.

Behaviour is meant to be identical, so a test would pin the existing numbers that the comments already give. With expanded 200, a translation of 50 yields expanded alpha 0.5 and 100 yields 0. With expanded 200 and collapsed 56, a translation of 122 yields collapsed alpha 0.5. In exitSearchMode, large 300, small 100 and search toolbar 50 give adjustedOffset 150 with row 1 placed at 150. In the snap logic, a bar height of 48 with offset -30 gives a visible height of 18 and a move of -18. Where the project has no harness for these views, a compile plus a manual scroll, search-enter and search-exit pass on the screen would confirm nothing shifted.